The main chat screen has no options menu, so the user cannot quit Kora from it. Settings screens also cannot send a message into the chat on the user's behalf, with or without clearing it first, or animate the chat while it is cleared. Both are wanted for the profile and settings work.

Right now the main activity only implements the compose-footer and template callbacks; it has no options menu and no public way for other screens to push text into the conversation. I'll inflate a main menu and, when its quit item is selected, show `QuitKoraDialog`. Every other item goes to super, so the base activity's handling of the up arrow still runs. The menu resource with its quit item probably still needs adding alongside this.

For the chat, I'll add `setComposerToText(clearScreen, text)`. When the flag is set, it clears the mediator's messages and calls `notifyDataSetChanged` on the list adapter, then sends the text through the existing `sendMessage(text, false)` path, just as if it were typed. That is better than building the message anew. The meaning of the `false` argument is not clear and needs a look. `setAnim` simply forwards to `chatMediator.animateView(true)`. A test should check that the quit item opens the dialog and that a cleared send leaves only the new message.